When a playlist is expanded during playback, the audio service keeps the pre-expansion playlist instead of the expanded one, so playback no longer matches the playlist manager's state. A cancelled expansion also keeps going after reporting its error. A failed header read reports no error status at all. The wanted behaviour is that the service follows the expanded playlist at the same track, a cancel stops the expansion, and a failed load reports ERROR_LOADING.

In the expand path, once `destPlaylist` is built, the manager calls `AudioService.onPlaylistExpanded(srcPlaylist)`. The comment says the service receives the source playlist, and the service method ignores it, so the service goes on playing the old object. I want to pass `destPlaylist` instead. The service side is changing to treat an expanded playlist like a loaded one, keeping the track that is playing, so the manager only needs to hand over the right object. On cancel, the branch sets `CANCELLED_EXPANDING` and broadcasts an error. Nothing stops the handler after that, so probably later code still runs. A plain `return` ends it there. In `loadPlaylist`, a loader that reports `isFailed()` falls through with no status set. I'll add a branch that sets `errorStatus` to `ERROR_LOADING`, assuming that variable is applied later the way the `FileNotFoundException` path's `NOT_FOUND` is. A cancel still sets nothing, and I'll update the doc comment to say so.

The sibling managers need the same three fixes. The test should start playback at index 1 on the current playlist, expand from outside, and wait for the saved broadcast. It should then assert that the service holds the very object the manager now reports, that its size is 5, and that its current index is still 1.